The close dialog composable still relies on theme and top-bar APIs that the app is moving away from: `TopBar`, `OtgMediumOutlinedButton`, and the `ThemeDefaults.typography`/`ThemeDefaults.colors` accessors. Other screens, including the sibling close-dialog content and the radio option rows, are being moved onto the composition-local theme values and the titled top bar. This dialog should follow, so that it reads its typography and colors from the current composition and uses the same top bar and button as the rest of the app. Its layout and text should stay the same.

CloseDialog builds a Column. It holds a `TopBar` with the label as its title. Below that sit two heading-and-description pairs: headings use `ThemeDefaults.typography.headerSm`, and descriptions use `ThemeDefaults.colors.textSecondary` with `bodyMd` and justified alignment. Then come a Divider and a padded, full-width `OtgMediumOutlinedButton` that calls `onCloseClick`. The problem is that the app is dropping the static theme accessors and the old top bar and button in favour of composition locals, `TitledTopBar` and `ButtonWithEnabled`. The related files already show this: the other close-dialog content uses `TitledTopBar` with a `title` slot and `ButtonWithEnabled`, and the radio row reads `LocalAppColors.current` and `LocalTypography.current`.

I'll swap `TopBar` for `TitledTopBar`, keeping the `modifier` and `title` lambdas. The `TopBar` call continues past the lines I'm editing, so I still need to check that its remaining arguments match parameter names on `TitledTopBar`. Colors will come from `LocalAppColors.current.textSecondary`. For typography, I'll use `ThemeDefaults.LocalTypography.current`, because this file still imports `ThemeDefaults` and keeps `headerSm` and `bodyMd`. The other close-dialog file instead imports a top-level `LocalTypography` and uses `buttonMd` and `captionMd`. I'm not changing the text styles here, only where they are read from. `OtgMediumOutlinedButton` becomes `ButtonWithEnabled`, keeping its `onClick` and modifier chain, with padding before `fillMaxWidth` so the 16dp horizontal margins are preserved.

The spacing and string resources stay unchanged. Reading composition locals means the dialog now follows whatever theme provider wraps it, so a preview or test has to supply those locals. A UI test should check that the title renders, that both headings and descriptions appear, and that tapping the bottom button calls `onCloseClick` exactly once.